The profile screen's tests cover what the profile shows, e-mailing the pass and deleting the photo. Nothing checks the main way people set a photo: pick one from the gallery, crop it, save it, and see it on the profile. A break anywhere in that chain would go unnoticed: the pick request, the hand-off to the cropper, the upload, the confirmation, or the reload. I want a test that follows one picture from the gallery to the profile. It should end with the server holding the picture and the profile showing it as a round image.

The profile test class already opens the profile through the landing and checks the server's recorded calls and data, for example after deleting a photo. The flow that sets a photo has no test at all. That flow runs through two activities that return results, a dialog fragment, an upload, a confirmation dialog and a reload. A regression in any one of them would leave the user with no photo and no failing test. So I'll write a single test that follows one picture the whole way, with no shortcuts in the middle.

Some setup comes first. The profile probably asks for CAMERA and WRITE_EXTERNAL_STORAGE. If that request goes unanswered, its result would be in line ahead of the gallery's result. So I grant both permissions on the shadow Application up front. The home screen would also first ask for the location screen's result while the clock is on. Setting ENABLE_MOBILE_CLOCK to "N" in productFeatures keeps that out of the way, which the request-details tests already do. When no picture is set yet, tapping changeProfileImageView should show the EditProfilePhotoDialog at once. I idle the main looper, find that single dialog among the parent fragment manager's fragments, and tap tvChoosePhoto. The test then checks that the landing started an ACTION_PICK for a result.

The gallery's answer has to be a real content URI from the media store. A file URI, or a URI with nothing behind it, would not look like what a real gallery returns. The cropper also has to decode actual image bytes, so an empty entry won't do. I insert a row with a display name and an image/jpeg MIME type. Then I write a small 64 by 48 JPEG into it using the JVM's ImageIO and BufferedImage, since that needs no Android bitmap encoder. I hand that URI back with receiveResult and RESULT_OK.

Next the landing should start CropImageActivity for a result. I could build the crop result intent by hand instead. But driving the real cropper pins the actual contract between the library and our handler, so I build it from the started intent and set it up. I click its menu item with id 1, which I take to be the crop action; that needs a look if the library changes. I assert RESULT_OK and pass its real result intent back to the landing.

Saving is asynchronous, so I wait for the latest TimedDialog to read "Your profile picture is saved.". Then I check that the server's profile pictures now hold an entry for this person's id. Pressing the dialog's buttonRight should reload the profile. The final check waits until profileImageView's drawable is a RoundedBitmapDrawable. That proves the saved picture came back and was shown, not just stored.

What the test pins down, in order: the pick intent's action, the cropper activity being started, the crop result being accepted, the exact confirmation text, the server-side picture, and the rounded image on the profile after reloading. The new imports are Manifest, ContentValues, Intent, MediaStore, RoundedBitmapDrawable, CropImageActivity, BufferedImage and ImageIO. Nothing else in this file has to change. The personId lookup uses the existing associate() helper, and the waits use waitFor.